The torrent info object names its fields misleadingly. The "infoHash" field holds the raw metadata bytes, "name" holds the info-hash in hex, "comment" holds the torrent's real name, and "bytesDone" holds the file count. Callers such as the DHT task submitter read wrong-looking values, and this invites bugs. The fields and accessors should be named for what they actually hold, with no change in behaviour.

In submitTask, the code now logs torrentInfo.getName() under the "hash" label. It uses getInfoHash() as the infoHash sent with SubmitTaskRequest, and it hex-decodes getName() into the meta bytes. MetadataUtil.parseMetadata shows what these hold: setName receives the hex hash string, setInfoHash receives the raw metadata array, setComment receives the bencoded "name", and setBytesDone receives numFiles. So the values are correct, but the labels are wrong. The inline comment about "the torrent name" being read as hex is a symptom of the same confusion.

I am renaming across TorrentInfo to metadata, infoHashHex, torrentName and fileCount, and tidying the setter parameter names. Every caller has to follow: this searcher, DigTaskScheduler (submittedHashes, insertRecord, the analytics map), MetadataUtil, and the PeerClientTest and DhtEngineTest assertions. In this method I keep the behaviour identical. SubmitTaskRequest still gets the metadata bytes in its infoHash slot and the hex hash as its last argument. Any deeper rename there probably needs its own look. I am not touching the stale comment here. The existing tests should pass unchanged apart from the accessor names, which pins down that the mapping is preserved.